Across the app, many locals and parameters carry meaningless names such as str1, str2, str3, str4, str, list and z. This is most common in the pinyin comparators and similar helpers, and it makes the sorting logic hard to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the LocationActivity PinyinComparator, compare takes o1 and o2 and stores their initial letters, from getInitialLetter, in str3 and str4. It orders empty letters first, then stores the uppercased first character of each in str1 and str2 and returns their compareTo result. The numbering runs backwards relative to the data flow, because str3 and str4 are computed before str1 and str2. That makes the empty-initial checks and the final comparison easy to misread. I am renaming str3 and str4 to letter1 and letter2 and str1 and str2 to first1 and first2. This matches the names I am using in the AddNewParkActivity and AllParkActivity comparators, so the three read alike. I considered merging the near-identical comparators into one shared class, but that would change structure and risk behaviour. For now this is a rename only.

Everything else stays as it is: the empty-first ordering, the try/catch around substring, the Timber message, and the fact that equal initials compare as 0. The same kind of rename goes into the other files, including the ContactlistFragment headers, the ScheduleView day string and the XXPermissions callback parameters. Existing comparator tests, if there are any, should still pass unchanged. A quick check that "#"-initial, empty and lettered inputs sort the same way as before would pin that down.